When a PayPal payment finishes, the subscribe screen takes PayPal's "subscribed" result at face value. It passes that result up and closes, but it never asks the server whether the invoice was paid and never stores the returned subscription. The bank-app purchase flow already does both. PayPal purchases should follow the same path: confirm the invoice, store the subscription, then close. If the invoice is unpaid, show the server's message instead. This keeps the app's subscription state consistent across payment methods.

Today `checkInvoiceRequest` in `PurchaseActivity` is private. It requests `payment/invoices/{number}` and dismisses the loading dialog. If `data.is_paid` is true, it stores `subscription` through `UserPreference`, sets `RESULT_OK` with "subscribed" and finishes. Otherwise it shows the server message in a warning dialog. `SubscribeActivity` needs exactly this after `PaypalActivity` returns, but it cannot reach the function.

I don't want a second copy of that logic. Pushing it down into `BaseActivity` would widen a shared base class for two callers. So I'll make it an internal extension on `BaseActivity` inside `PurchaseActivity`'s companion, taking the invoice number and a request tag. It only uses `getString`, `dismissLoading`, `showWarningDialog`, `setResult` and `finish`, all of which any `BaseActivity` has. `checkInvoiceRequest` then just delegates to it with `mInvoice?.number` and its own `TAG`.

In `SubscribeActivity`, I'll keep the invoice number whenever the plan response carries a PayPal link, and clear it otherwise. When the PayPal page returns "subscribed" and a number is kept, I'll show the loading dialog and run the check. Every other "subscribed" result keeps the existing pass-up-and-close branch. On success the extension finishes `SubscribeActivity` itself with "subscribed", so callers see the same result as before.

One edge case still needs a look: `optString("number")` may yield an empty string rather than null, which would request the bare invoices path. A test should cover both outcomes. A paid PayPal invoice should store the subscription and close with "subscribed". An unpaid one should leave the screen open with the server's message.